DispatchRunnable chooses which deferred action to run from a constructor field named `t`. The name says nothing about its role, so readers have to work out what it controls from context. I want a descriptive name, with the class comment and KDoc updated to match, and no change in behavior.

Today DispatchRunnable stores an Int called `t`, and `run()` switches on it. Cases 0 to 9 each cast `first`, `second` and `third` to the types that case expects. Every other value, negatives included, falls to the `else` branch, which treats `first` as a BiConsumer. The header comment, the KDoc on `run()` and the comment on `else` all refer to "t", and that letter gives no hint of the field's purpose. I'm naming it `kind`, because it picks the kind of action. Other one-letter or vague names in the project are getting the same treatment, for example `c` becoming `canvas` and `pass2` becoming `showCallback`.

Since `t` is a private constructor property, the rename only matters inside this class and for named arguments. Callers that pass it by position keep compiling, but any call site that uses `t =` would break, so that still needs a check. The comments have to say `kind` as well. Runtime behavior does not change. The unchecked casts still fail only when `run()` executes, and values outside the listed cases still reach `else`. A test only needs to confirm that dispatch by value is unchanged, including a negative value reaching the BiConsumer branch.